Checking in an element with this plugin misbehaves in three ways. When the user holds no lock on a member, the check-in crashes instead of going through the normal path, which ends in the usual "not locked by" message. When a branch revision such as 1.1.1 is checked in again after 1.1.10 exists, the plugin takes 1.1.10 as the branch to check out, because it starts with the same text. Reading td.properties also leaves the file handle open every time. Check-in should work cleanly in all three cases.

In the check-in path I compare the locked revision with the newest one from the archive view using lockedRev.equals(lastRev). When this user has no lock, lockedRev is null and that call throws a NullPointerException before the single check-in can run and report the missing lock. I will add a null guard so that "no lock" falls into the same branch as "locked rev equals newest": one check-in at the requested revision. That branch presumably produces the "No revision of a.txt is locked by bob." text the test expects, but I should confirm where that message is raised.

Inside the two-step path, branchRev is picked as the first revision in archive-view order that startsWith(revision). That is a plain text prefix, so "1.1.1" also matches "1.1.10" and "1.1.11". The dotted-revision meaning I want is the revision itself or anything under it, so the test becomes an exact equals or a prefix of revision + ".". Parsing revisions into number arrays would also work, but it adds more than this one comparison needs. I will update the comments to match, including the note that branchRev may still stay null.

Separately, both places that read td.properties call p.load(new FileInputStream(path)) and never close the stream. A try-with-resources around the load fixes that, and the existing FileNotFoundException catch still applies. Tests should cover a check-in by a user without a lock, which must produce the lock message, and a re-check-in of 1.1.1 after 1.1.10 exists, which must land on the 1.1.x line so that a later 1.1.11 checkout holds the new content.